The adapter behind the demand search results is named `DemandListAdapter`. That name is easily confused with `DemandListAdapter2`, which sits in the same package and is also used in `DemandJobsTest`. The search adapter needs a name that says it belongs to the search screen. Search behaviour itself must not change.

Right now `SearchDemandActivity` keeps a `DemandListAdapter` field. `SearchDemandCallback` builds it from the result list. The adapter stores the list in a static `demands` field, and `onItemClick` reads the id, title and item from that field. `DemandJobsTest` loops over the same static list to check that the 中山 search leaves out 江门's demands (ids 5 to 16). With `DemandListAdapter2` imported in the same test, it is hard to tell which list each one serves.

I'll rename the class to `SearchDemandListAdapter` and update every reference: the constructor, the assignment to the static field, the import and `new` in the callback, the activity's field and its `onItemClick` lookups, and the test's import and loop. Making `demands` an instance field would be a larger change with its own risks, so the static field stays as it is and only its name changes. I still need to search the project for any other users of the old name. The existing test should then pass with no change to its assertions, which shows the rename left behavior alone.